The "my likes" screen is meant to be a simple list of the posts I have liked. Today, tapping a post there opens the post-details screen. It gets there by copying every field of the post, one by one, through reflection into a details object. I want the screen to only list the liked posts, with nothing happening on a tap. That keeps the screen simple and removes a fragile copy step that breaks whenever either post class changes.

YACollect builds its list from the ids stored in my likeDynamic and hands it to a YADynamicAda. It also registers itself as that adapter's OnItemClickListener. On a tap, onItemClick creates a YADynamicDetailsInfo and walks YADynamicInfo's declared fields. It makes each one accessible and copies it from the tapped item into the details object, then bundles that under "dynamicDetailsInfo" and jumps to YADynamicDetails. Setting fields declared on YADynamicInfo onto another object only works while the two classes stay compatible. Any mismatch ends up as an IllegalArgumentException from Field.set, at tap time. onItemLongClick is an empty stub that exists only to satisfy the interface.

I could replace the reflection with an explicit copy or a copy constructor. But the screen doesn't need to navigate at all, so I'll drop the listener entirely. The class no longer implements OnItemClickListener, and the adapter factory just returns a plain YADynamicAda over mList. That leaves the Bundle, View, Field, AppManager and YADynamicDetailsInfo imports unused, so they go. PreferencesUtils and DynamicDbController stay because building the list still uses them. Whether YADynamicDetails is still reached from elsewhere needs a look before anything else about it changes.

The mine-screens test currently taps ll_subBtn on the first collected row and reads the details extra from the next started activity. That part has to go. The test should still check that the list holds exactly the one liked post. It should also check that the row's tv_dyDesc text matches the description shown on the post I liked in the main feed. That confirms the right post is listed without depending on any navigation.